The activity sets thread priorities with bare numbers such as 19, 10, 0, -8 and 5. Two scales are mixed: Android's process priority, where lower means more urgent, and Java's thread priority, where higher means more urgent. The same literal 10 means "background" in one place and "maximum" in another, which makes the speed-up logic around page loading and teardown hard to read and easy to break. I want every priority value to say what it means, with exactly the same runtime behavior as today.

The activity tunes scheduling in three places. On teardown, just before it unregisters m_broadcastReceiver, it drops the calling thread via android.os.Process.setThreadPriority(19) and resets the WebViewCoreThread and WebViewWorkerThread threads to Java priority 5. In the resume/layout path it picks 10 or 0 depending on IS_SPEED_BACKGROUND. In the WebView client, onPageStarted raises the calling thread to -8 and calls setMaxPriority, which sets the two WebView threads to 10. The page-finished path calls setNormalPriority, which puts them back to 5, and then reapplies the 10-or-0 choice.

The problem is not behavior. It is that the literals come from two unrelated scales. android.os.Process.setThreadPriority takes a Linux nice-style value: 19 is the least favored, 10 is background, 0 is default, and negative values are more urgent. Thread.setPriority takes Java's 1 to 10 scale, where 10 is the most favored. So onPageStarted uses -8 to mean "urgent", and setMaxPriority uses 10 to mean "urgent", while the IS_SPEED_BACKGROUND branch uses 10 to mean "low". A reader, or someone editing one branch, can easily confuse them.

I'll replace each literal with the platform constant that has the same value. For the Process calls those are THREAD_PRIORITY_LOWEST (19), THREAD_PRIORITY_BACKGROUND (10), THREAD_PRIORITY_DEFAULT (0) and THREAD_PRIORITY_URGENT_DISPLAY (-8). For the Thread calls they are Thread.NORM_PRIORITY (5) and Thread.MAX_PRIORITY (10). I considered defining my own constants in the class, but the framework ones already carry the right meaning and are what other Android readers expect. Wrapping the thread-enumeration loop in a new helper is tempting, since the "find WebView threads and set priority" loop appears three times. I'll keep that refactor out so this stays a pure naming change.

The main risk is picking a constant whose value differs from the current literal, so I have to check each one against the existing number rather than by name alone. URGENT_DISPLAY is the one to be most careful with, because several urgent-looking constants exist near -8. The surrounding logic stays as it is, including the thread-name matching, the null-name handling before equals, and the IS_SPEED_BACKGROUND branches. No other files need to change.

This is hard to test through the UI. What a test should pin down is that each constant used equals the literal it replaces: 19, 10, 0 and -8 for the Process calls, and 5 and 10 for the Thread calls. That guards against a wrong constant slipping in. On a device, a check could be to read android.os.Process.getThreadPriority on the calling thread after the resume path for both IS_SPEED_BACKGROUND settings, and after onPageStarted, and confirm the values match what they were before.